On the board settings screen, the "Are you sure to modify the data?" confirmation only aborts when the user clicks No. If the dialog is closed with the window's close button, the modification goes ahead anyway. Only an explicit Yes should apply the change. Separately, when the device does not respond during the modify step, the pending configuration action is left set after the handler bails out. It should be cleared so that later responses are not treated as belonging to that step.

Both jButton1_actionPerformed and jButton3_actionPerformed call JOptionPane.showConfirmDialog with YES_NO_OPTION and then return only when the result equals 1, which is NO_OPTION. Closing the dialog gives CLOSED_OPTION (-1). That falls through, so setBusyCursor runs and the device gets modified without consent. I'll flip both checks to "return unless i equals JOptionPane.YES_OPTION". That is clearer than listing 1 and -1 explicitly and covers any other non-Yes result. I'll also update the outdated comment about 1 meaning No.

In the jButton1 path, CONFIG_ACTION is set before the request, and when waitForResponce() returns false the method returns early with it still set. I'll reset CONFIG_ACTION to an empty string before returning. The busy cursor and button state on that path probably also need checking, but I'm keeping this change narrow. A test should confirm three things: closing the dialog leaves the device untouched for both buttons, Yes still proceeds, and CONFIG_ACTION is empty after a timed-out wait.